The swipe layout drives its child dragging through a project-local drag helper rather than the standard AndroidX one. That is extra code to maintain, and it can drift from platform behaviour. Swipe dragging, collapse and expand should keep working as they do today.

Right now SwipeLayout keeps a public DragHelper field, built with DragHelper.create(this, 1.0f, new DragCallback(this)), and setClipChildren(false) lets a dragged child draw outside the layout. The AndroidX ViewDragHelper has the same create(parent, sensitivity, callback) factory, so here the switch is just the field type, the factory call and the androidx.customview.widget import. I'm keeping DragCallback and the 1.0f sensitivity as they are.

The field is public, so every caller that reads it probably needs its type updated, and DragCallback has to extend ViewDragHelper.Callback instead of the local callback type. Wherever SwipeLayout forwards touch events or calls continueSettling in computeScroll, I still need to check that the methods exist with matching signatures. The local DragHelper can probably be deleted afterwards, and the customview dependency must be on the build path. A test should confirm that a drag past collapseOffset or expandOffset still settles into the same resting positions as before.